The arrow-key fields on KeyEventHolder are named LEFT, UP, RIGHT and DOWN. Those names are easy to confuse with the SwingConstants LEFT/RIGHT that the new square chart uses to place its axes. Key codes should be named VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN, matching KeyEvent.

KeyEventHolder exposes four public final instance ints, LEFT, UP, RIGHT and DOWN. Each holds the matching KeyEvent.VK_* code. The square chart is a component that steers a VerticalAxis with the arrow keys and also builds its axes with SwingConstants.LEFT and SwingConstants.RIGHT. In code like that, a bare LEFT or RIGHT can mean a side or a key, and the values differ. Mixing them up would compile without complaint and quietly do the wrong thing. Prefixing the fields with VK_ makes them read as key codes, the same way KeyEvent names them.

I am renaming rather than deleting the fields and pointing callers at KeyEvent directly. Code that already holds a KeyEventHolder keeps a short way to reach these codes. The values stay exactly the same, so only the names change. Every place that reads holder.LEFT and the others probably needs updating to the new names, and I still need to search the project for those uses. A small test should check that each VK_ field equals its KeyEvent counterpart.